The shared "not null and not empty" extension in the com.bridevo.circlef.util package has a name that reads like a Kotlin standard-library call. It sits awkwardly next to our other checks, such as isValidIndex. Call sites that negate it, like `!x.isNotNullOrEmpty()` or `.isNotNullOrEmpty().not()`, become double negatives that are easy to misread. It is used on nullable strings and on collections across fragments, activities and helpers. We want one shorter project-wide name in the same style as isValidIndex. Every caller should keep exactly the same behaviour, so the rename stays purely cosmetic.

Right now every emptiness check in this fragment goes through the util extension isNotNullOrEmpty. It runs on itemData.groupCode, the circle's groupRemark, userName, the selectedGroupField value and msgListInfo.groupCode. Other files call it on bgUrl, label, cityName, and on the contents and comments collections in FeedDetailActivity. So the helper probably has more than one receiver type, at least nullable strings and some collection type. Whatever renaming I do has to cover each of those definitions, not just the string one.

The problem is readability, not behaviour. The name looks like a standard-library call, so readers may assume its exact semantics without checking. The negated forms are hard to read. One is `!itemData.circleInfo?.groupRemark.isNotNullOrEmpty()`, which chooses groupName over groupRemark. Another is `code.isNotNullOrEmpty().not()`, the early return in the selectedGroupField listener. Both are double negatives. We already have isValidIndex in the same package, so a short "valid" name fits how the util layer names its checks.

The code invites one alternative: replace every call with the standard library's `!isNullOrEmpty()`. I'm not doing that. I haven't confirmed the helper matches the stdlib exactly. It may, for example, treat blank strings or some collection types differently, and swapping implementations would quietly change behaviour in many places. Smart-cast behaviour could also differ. Callers already force-unwrap around the check, such as `msgListInfo!!` after it and `this!!` before it in FeedDetailActivity, so I'll keep the expressions as they are. A straight rename of the definitions, keeping their bodies, is the lowest-risk route.

The semantics must stay put. Every condition keeps its polarity. The groupRemark branch still falls back to groupName when the remark is null or empty. The listener still returns early on a missing code. The delete entry still appears when userName is non-empty, or when the item is a circle with groupType == 1. The groupCodeField reset still clears the field and PreferencesTool.setHasPendingGroup(false) together. The explanatory comments about "non-empty" values stay accurate, because the meaning doesn't change.

Beyond this fragment, I need to rename the definitions in the util file. Then I update every import and call site: CharismaLevelFragment, UserDisplayHelper, FeedDetailActivity and the remaining users elsewhere. I'll search the whole project for the old name, including tests, so nothing is left that only compiles through a stale import. I won't keep a deprecated alias with the old name. That would leave two spellings in circulation, which defeats the purpose.

A unit test should pin down the renamed helper for every receiver it supports. Null gives false, empty gives false and a non-empty value gives true, for both the string and collection forms. For strings, the test should also record whatever the current answer is for a blank value, so the rename provably preserves it. Beyond that, a clean compile with no remaining references to the old name is the main check.